On the losses detail screen, the table can end up in the wrong state when the user changes a filter or sort quickly, or refreshes while more rows are loading. An older table load can finish after a newer one and overwrite it, or show an error even though the newer load succeeded. A page of extra rows requested before a reload can also be appended to the freshly loaded list. The table should always show the result of the most recent load only. Responses that belong to a previous list should be ignored, so users never see mixed, duplicated or wrongly failed data.

Today the first-page load sets the table to Loading and then calls a plain `launch`. Each call starts an independent coroutine, and nothing stops the earlier ones. Whichever coroutine finishes last writes `tableState`, so a slow, stale request can replace newer data or put up Error or Empty. I want to keep the latest load in a `tableJob` field and cancel the previous job before starting a new one. That alone is not enough. `loadFirstPage` returns a `Result`, so a cancelled load probably comes back as a failure wrapping `CancellationException`. The existing `onFailure` branch would then write Error over the load that replaced it. In that branch I rethrow `CancellationException`, so the cancelled coroutine ends without touching state.

Paging has a related hole. The existing comment relies on `updateTableContent` changing only a Content table. That holds while a reload is still in Loading. But if the reload finishes before an old LoadMore response arrives, the table is Content again and the stale page is appended to the new list. I could cancel paging jobs too, but comparing the state's `nextUrl` with `next` is simpler and covers every ordering. `next` is probably the URL the page was requested with. If they differ, the list has been replaced and I keep it unchanged. The failure path needs the same check. Otherwise a stale failure could clear `isPaging` while a LoadMore on the new list is in flight, which would allow a duplicate request.

Tests should cover four cases. Two rapid reloads where the first completes last must end with the second's data. A cancelled first load must never produce Error. A page that arrives after a reload has completed must be dropped. A stale paging failure must leave the new list's `isPaging` unchanged.